The Facebook login flow on the sound upload screen crashes when the Graph API returns no user profile. It also switches to the pages view when the follow-up request returns no JSON. A failed or empty Graph response should leave the screen as it is, not crash or show an empty pages panel.

In the newMeRequest callback, the code logs "" + object.toString() and then checks whether object.toString() is not null. When the SDK passes a null JSONObject, which probably happens on a network or permission error, the log line throws a NullPointerException. The check never tests what it means to: toString() on a real object is never null. I'll log the object directly, since string concatenation handles null, and test object itself for null. In the nested GraphRequest callback, the code hides the progress dialog and then unconditionally hides relFbMain and shows relFbPage. If response.getJSONObject() is null, the user lands on an empty pages view.

I'll return early right after progressDialog.hide() so the dialog still closes but the views don't change. Putting the guard after the hide keeps the dialog from hanging. The same pattern exists in SocialMarketingUpload and in the Tumblr-adjacent screen, so all three need the same fix. A test should feed null to both callbacks and assert there is no crash and no change in view visibility.